Opening a sign-up record from the date-record list or the own-record list brings up a detail screen that never shows when the sign-up was made, because no time is handed over. Users want to see that time on the detail screen, for both the man's and the woman's records.

Right now the item click in RecordDateWFragment fills the intent with number, tag, request, result and coin, and nothing else. Its comment even says that no time extra is sent, unlike the sign-up record screen. So the detail screen has no timestamp to show. The data bean already carries getCreated_at(). I'll pass it as a "time" string extra, the same way status and coin are turned into strings with + "". The comment then only mentions weima. RecordOwnFragment gets the same extra, and RecordOwnBean.DataBean needs a created_at field and a getter.

I'm deliberately not formatting the time in the fragment. Probably the detail activity already formats a "time" extra for the sign-up screen, but I still need to check that it reads seconds correctly. A created_at of 0 would show as the epoch. The tests should open a record from each list and check that the detail shows the formatted time for a known created_at.